When a user picks an image from the album to scan and the image cannot be loaded, nothing visible happens. The failure is only logged, so the user gets no feedback and may think the scan is still running. Show them a code error message in this case.

In decodeAlbumUri I load the picked image and scale it down so that neither side is over 1024 px; for example, 4000x3000 becomes 1024x768. Then I decode it. The only thing caught is IOException from loading, and the catch block just calls printStackTrace. When the URI can't be opened or read, the fragment stays exactly as it was, which looks like a hang or a silent no-op to the user.

The smallest fix is to keep the stack trace and also show a short Toast with the existing connect_text_code_error string. I reuse that string because it is probably what the app already shows for a failed decode, so both failures read the same to the user. I'll update the method comment to say the error is now surfaced. One thing to check is that getContext() can be null if the fragment has detached by the time this runs. A test should feed in an unreadable URI and assert that the toast appears.